The serializer classes in app.pelridex, such as HelkDevice, still import encoding, builtins and serialinternal helpers from short, unqualified packages rather than the real kotlinx.serialization packages. Because of this they do not line up with the kotlinx.serialization runtime the rest of the file already uses. These classes should resolve against the actual kotlinx.serialization API so the models build and serialize with the library itself.

Right now HelkDevice mixes two sets of imports. Some are fully qualified, like kotlinx.serialization.internal.GeneratedSerializer, StringSerializer and KSerializer. Others come from bare packages: encoding.Decoder, encoding.Encoder, encoding.CompositeDecoder, encoding.CompositeEncoder, builtins.BuiltinSerializers and serialinternal.PluginHelpers. The serializer's typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and childSerializers wraps the last string field with BuiltinSerializers.nullable. Those short packages probably don't match the library. I'll point the encoding imports at kotlinx.serialization.encoding. I'll use PluginHelperInterfacesKt for the empty array and BuiltinSerializersKt.getNullable for the nullable wrapper, since those are the real library holders that Java code has to name. That is better than keeping thin forwarding classes under the old names, which would just be a second API to maintain.

HelkLog has the same imports and HelkSync has all of them except builtins.BuiltinSerializers, and both need the same treatment. HelkLog also uses json.JsonValue, which becomes kotlinx.serialization.json.JsonElement with JsonElementSerializer, and that changes its field and constructor types. Other model files probably need a look too. The order of child serializers and which fields are nullable must stay exactly as they are. A test should round-trip HelkDevice through JSON, once with the optional last string as null and once with a value, and check that the descriptor still reports four children.